When a WebView content extraction is cancelled, for example by the timeout or because the caller's coroutine goes away, the hidden WebView and its scheduled callbacks keep running and are never cleaned up. Cancellation should tear everything down promptly, so WebViews and main-thread work do not leak.

Right now the extraction runs inside suspendCancellableCoroutine under withTimeoutOrNull(TIMEOUT_MS). The WebView is created on the main thread through a main-looper Handler. The invokeOnCancellation callback only logs "WebView提取被取消". The local webView variable lives inside the posted setup block, where its catch path can destroy the view, but the cancellation handler has no reference to it. Any postDelayed timers stay queued and may still touch the view later.

I'll keep a WebView reference, activeWebView, in the outer coroutine scope and set it when the view is created. On cancellation I'll call handler.removeCallbacksAndMessages(null) to drop pending work. Then I'll post the teardown to the main thread, because invokeOnCancellation can fire on any thread and WebView must be destroyed on the UI thread. That block sets resumed = true so a late onPageFinished cannot try to resume. It then destroys the view with the existing destroyWebView helper and clears the reference.

Edge case: if cancellation happens before the setup block runs, removing callbacks probably drops that setup post entirely, so no view is ever created and the null check covers it. A test should cancel partway through loading and check that destroy is called exactly once and the continuation is never resumed afterwards.